IndexActivity still relies on two helpers from the `common` package. One is the key-based message bus that lets other modules open the invoice folder, the approval history and business bill details. The other is the store that keeps the downloaded rest-day list. The project is consolidating these responsibilities into its `app.util2` utilities, and the old `common` classes are being phased out. The home screen should use the consolidated utilities and behave exactly as before. The same handler keys must be registered and cleared on destroy, and rest days must still be saved together with their version.

Right now IndexActivity imports `common.MessageBus` and `common.RestDayStore`. In `registerCallbacks` it registers three handlers on the MessageBus singleton under the literal keys 发票夹, 审批历史记录 and 业务单据详情. These forward to `openInvoiceFolder`, `openApprovalHistory` and `openBillDetail`. `onDestroy` calls `clear()` on the same singleton. In the rest-day response branch, a non-null, non-empty array from `rest.getData()` goes to `RestDayStore.setRestDays`, and after that `restDayVersion` is written to SPUtils. The only problem is where these helpers live. The plan is to move onto `app.util2.ObserverRegistry` and `app.util2.HolidayDao`, since `StatusBarHelper` already comes from that package.

I am swapping the call sites one for one rather than wrapping the old classes or keeping both. A shim would leave the `common` dependency in place, and that dependency is what we want gone. ObserverRegistry needs the same `getInstance().register(String, (key, message) -> …)` shape and a `clear()` method. HolidayDao needs `insertHolidays(String[])`. I still need to confirm that these signatures exist and that `clear()` drops every registration the way the old bus did. The call sites are where message routing breaks, so the key strings must stay byte-identical, and so must the lambda shapes. The other modules that post to these keys probably need to move to ObserverRegistry as well, or their messages will never reach these handlers. I need to search for every sender and migrate them in the same change. The comments naming MessageBus also get updated.

There are some edge cases. `insertHolidays` must replace the stored list the way `setRestDays` did and not append to it, or a version bump would leave stale days behind. The empty-list guard stays, so the version is only saved when data is stored. A test should register via the activity and post each of the three keys through ObserverRegistry, then check that the right open method fires. It should also confirm that nothing fires after `onDestroy`, and that saving a rest-day list, then saving a second one, leaves only the second list in HolidayDao.